Form validation across the login, Magento login, forgot-password and register screens is wired with bare numeric report codes such as 1004, 1001 and 1010. Each presenter repeats them in both the validator call and the matching error branch. A typo or mismatch silently falls through to the "not handled" warning and shows an empty message. The screens should refer to validation codes by name, so the pairing is readable and hard to get wrong.

In the Magento login presenter, constructRxForm registers validateOnRequired(1004) and validateOnEmailMatch(1001) on the email field, and validateOnRequired(1004) and validateOnMinLength(1010, 6) on the password field. Each reportOn lambda then has a when over those same literals. Nothing ties a literal in the validator to the one in the branch. If one side drifts, the code lands in the else branch, which logs through Timber.w and returns an empty string. The other presenters repeat the pattern. The register screen also feeds 1011, 1012 and 1013 into its password checks.

I'll refer to named constants on RxFormField: REQUIRED_ERROR_CODE, EMAIL_MATCH_ERROR_CODE and MIN_LENGTH_ERROR_CODE. Putting them on RxFormField rather than in each presenter gives every screen one source for each code. Kotlin's when does not need them to be compile-time constants to match cleanly. The Java switch statements in the other presenters also need true compile-time constants for their case labels, so the fields have to be static final ints. I'll leave the existing behaviour in place, including the password's required case reusing the email-required string.

The other presenters change together with this one. A test should confirm that each validator still produces the string from its branch, and that the numeric values are unchanged.